Creating the weight-reminder alarm and its notification fails on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. Reminders and their notification actions must keep working there, with the same behaviour on older devices.

In this receiver, when the alarm fires I build two broadcast PendingIntents for NotificationBroadcastReceiver, the tap intent and the deleteIntent. Both use request code 0 and FLAG_ONE_SHOT, and they stay distinct only because their actions differ. None of them says whether it is mutable. Once the app targets Android 12 or later, which is probably the case or about to be, the platform throws at creation time, so the notification never appears. AlarmUtil has the same problem when it schedules and cancels the alarm, where it passes 0 as the flags.

I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT here, and use it in AlarmUtil too. FLAG_MUTABLE is not needed: every Intent is fully built up front with its action and either a type or a "type" extra, and nothing fills in fields when it is sent. Flags do not take part in PendingIntent matching, so the cancel path still finds the scheduled alarm. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should check that the notification shows, that tapping and swiping each reach the receiver once, and that cancelling a reminder really stops it.